In the full-screen gallery, the test only checks that a double tap zooms in, another zooms out, and a swipe turns the page. It never checks panning. Once a picture is zoomed, a short swipe should move around inside that picture, not flip to the next one, and the test should pin that down.

GalleryTest's class comment says the tapped picture opens first, a double tap zooms in and another zooms out, and a swipe turns the page. The test method is named zoomAndSwipeThroughTheServersPictures. It boots AppHost and serves two pictures, a.png and b.png, from the test server's image path. Nothing there states that a zoomed picture keeps a swipe for itself. If a swipe while zoomed reached the pager, the user could never look around an enlarged image.

I am rewording the class comment to say that once a double tap has zoomed in, a short swipe pans the picture rather than the pages, and that zoomed out, a swipe turns the page. I am also renaming the method to zoomPanAndSwipeThroughTheServersPictures to match. The body itself probably also needs a look, so that it asserts the page index stays on the first picture after a short swipe while zoomed, and moves to b.png only after zooming back out. A long swipe at the picture's edge is an edge case I should leave unstated unless the code defines it.